In the ranking list's play-button click handler, the local list holding the clicked video's details is named `fragment`, which is misleading in Android code and says nothing about its contents. It should be renamed to match what it holds and the intent extra it is passed as, so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler builds an ArrayList of string maps, adds one entry, and sends it to PlayAction. For YouTube pages the entry is built by hand with path, name and an empty size. Otherwise it comes from page.getItem at the tag position. The list is logged, then put into the intent under the "videoInfo" key alongside isFromNet and position 0. Calling the list `fragment` is confusing in an Android codebase, where Fragment means something else, and it hides that this is the video info payload.

I'm renaming the local to `videoInfo` so it matches the extra key that PlayAction probably reads. It's only a local-variable rename. I have to update the declaration, both add calls, the log line and the putExtra, and leave the extra key, the entry contents and the log text unchanged. No other file should be affected. No new test is needed. Any existing check only needs to confirm that PlayAction still gets a one-element "videoInfo" list.